In Settings › Privacy, "Reset everything" erases all of the launcher's data on a single tap. It sits as an ordinary row right next to the permission rows, so a stray tap wipes everything and sends the user back to the intro. The Privacy page's own reset already asks twice. This entry should behave the same way. The first tap should only arm it and show "Tap again to erase everything". Only a second tap on that prompt should erase and restart the intro. Destructive actions need to be hard to trigger by accident.

At present the "privacy" group in the settings hub is a single HubSection with three HubRows: overlay permission, secure settings (ADB), and "Reset everything". The reset row is marked with the destructive flag and calls onResetAll directly. HubRow has no notion of a confirmation step, so a single tap goes straight to the reset. The Privacy page already solves this with PrivacyComponents.ConfirmableRow, which takes a state holder, a key, a label, a subtitle, the armed prompt and the action. I'd rather reuse that than teach HubRow a second state, because HubRow is shared by every group and only this one row needs arming.

So I drop the reset row from the privacy HubSection. I add a remembered state, resetArmed, initialised to null next to the existing reasons state, using a neighbouring key. After the privacy group's sections are drawn, I render a separate Cards.group holding ConfirmableRow(resetArmed, "reset", "Reset everything", "", "Tap again to erase everything", onResetAll). It only appears when the id is "privacy", and it sits inside the existing condition that the group has sections and isn't a locked balance page. The reset therefore still appears after the permission rows, but in its own card. The state lives at the screen level, so it is probably still armed if the user leaves and returns within the same composition. That still needs a look, though it's harmless since a second deliberate tap is still required.

The test should open Privacy and tap "Reset everything". It should then assert that introDone is still true, proving nothing was erased on the first tap. Next it taps "Tap again to erase everything" and asserts introDone is now false. The test needs the Session.Recreate shadow, since the reset probably recreates the activity.